Building the get-profile-details request depends on a spin-feature utility and an unclear internal helper just to make a fallback sequence number. It also assigns to a read-only local instead of the request's field. The request model should compile cleanly and produce its own "UNB"-prefixed id of at most 35 characters.

Right now, inside the apply block, GetProfileDetailsReq copies its own seqNo into a local val of the same name. It then writes `seqNo = (...)`, which targets that read-only local, not the built request's field. When the local is empty, it builds the fallback through SpinUtils.appendAndReplace. It passes `b.k("toString(...)")` as the source string, and what that returns is unclear to me. It doesn't read like a fresh random value. A registration request model shouldn't pull in a spin-feature API or an androidx lifecycle internal anyway.

My fix is to qualify the assignment as this.seqNo. For the fallback I'll append a random UUID string to "UNB", strip whitespace, hyphens and parentheses with the same regex, and keep the existing 35-character cap. This matches what I'm doing in the sibling request classes, so every generated id follows one rule. Tests should check three things. An empty seqNo gives a value starting with "UNB", at most 35 characters, with no hyphens. Two empty-seqNo builds differ. A non-empty seqNo passes through unchanged.